The appointment screen has three problems. First, it crashes when a list reply from the server has no `data` object, or has one without `pading`, in either tab. Second, after an appointment action succeeds ("已完成"), or after the other action's reply, the reload asks for whatever page the user last scrolled to, so the list shows a later page instead of the top. Third, pulling to refresh before a tab's list has loaded for the first time can crash. The screen should put up with thin replies, always come back to page 1 after an action, and refresh without crashing.

The tab 1 and tab 2 branches both parse the reply the same way. They call `optJSONObject("data")` and then call `data.optJSONArray("list")` straight away, so a missing `data` throws before the existing `list == null` guard can return. Next, `Paginated.fromJson(data.optJSONObject("pading"))` is read through `paginated.isMore`. When `pading` is absent, `fromJson` probably returns null, so that read can also throw. I still need to confirm in `Paginated` what it returns for a null argument.

I want each of these to degrade rather than crash. If `data` is null, I set `list` to null so the existing early return handles it. If `paginated` is null, I treat it like `isMore == 0` and turn off pull-to-load-more, because with no paging info there is no sign of another page. I could add a try/catch around the parse, but that would also hide real shape errors. I would rather do explicit null checks that still fall back to the existing rules.

In both action callbacks, the reload calls `viewOneData(type, pager)` with whatever `pager` holds. After load-more, that is no longer 1, and the comment even says it uses the current page counter. Those replies change the list's contents, so the user should see it again from the top. I reset `pager = 1` right before each reload. The second callback reloads after both success and an error code of "2", so the reset covers both cases. The reload still uses the tab that is current when the reply arrives, and I am leaving that as it is.

The refresh handler already sets `pager = 1`, but it then calls `notifyDataSetChanged()` on `viewoneAdapter` or `viewtwoAdapter`. Those adapters are probably only created once the first load finishes, so a refresh before that dereferences null. I will guard each call.

Tests should cover these cases for both tabs:
- a reply with no `data` returns quietly;
- a reply with `data` and `list` but no `pading` disables load-more without throwing;
- after load-more advances `pager`, a successful action requests page 1;
- a refresh before any adapter exists does not crash.